Several test classes each keep their own copy of the same main-looper helpers: one that drains the looper, and one that polls until a condition holds or times out. Other tests reach into HomeFixture for the same things. Test code should share a single implementation so polling behaviour stays consistent and fixes only need to be made in one place.

Right now WebAppJobsTest declares its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a Condition interface and a waitFor that loops up to 400 times. Each pass idles the looper, treats a throwing condition as "not yet", sleeps 25 ms, and throws AssertionError("timed out") at the end. AttendanceV2Fixture carries an identical copy. Tests like AlertsTest, SettingsTest, SearchTest and DownloadsTest call HomeFixture.waitFor and HomeFixture.idle. The duplication means the timeout or exception handling could drift between the copies.

I'm settling on NewsFixture in the fragment package as the single home and having everyone import from it. I'm not making a new shared base class or keeping HomeFixture's versions, because NewsFixture already sits beside the fragment tests. In WebAppJobsTest I'll swap the local helpers for static imports and drop the now-unused Looper import. The attendance tests switch their static imports too. HomeFixture's copies probably get dropped, and NewsFixture has to keep the same semantics, with exceptions swallowed and the same bounds. Whether anything else still depends on a local Condition type needs a look. The existing tests passing unchanged is the check.